The profile job tests share a base class, but each country's tax-info test keeps its own private helpers for finding what reached the stub server, checking that nothing was sent, and opening the screen a hub starts. The server records requests for the whole class, yet the base class's lookup scans all of them, so a test can pick up a request that an earlier test sent. Sri Lanka also filters by type without that scoping. The lookup should count only the current test's requests, and these tests should share one set of helpers instead of copies.

Right now the base class has a single lookup, sent(operation). It waits until server.requests() holds a request with that GraphQL operation and returns the first match in the whole list. The server keeps recording across every test in a class, so when two tests send the same operation, the second test can be handed the first test's request. The Myanmar and Cambodia tests work around this with a private counter that a @Before method sets from server.requests().size(). They also carry their own sentNow and notSent helpers, which skip that many requests, plus a started helper that builds a plain Activity as the hub. Sri Lanka has an updateOf(type) that scans "UpdateOrCreateMutation" requests from the start of the list with no skip.

I want to move the counter and its @Before into the base class and make sent skip past it. That fixes every caller, not only the ones that copied the workaround. I also want an overload of sent that takes the operation and the value of the "type" variable, plus notSent and started, so the copies in the subclasses can go. The counter becomes static because the static sent methods read it. That is fine since JUnit runs one test at a time, and the @Before resets it before every test. The type overload calls getAsString on r.variables.get("type"), so I need to look at whether any matching request could be missing that variable.

Myanmar and Cambodia then drop their copies and unused imports and switch from sentNow to sent. Sri Lanka switches to the type overload, and its hub helper probably needs reworking separately. A test should check that two tests in one class that send the same operation each get their own request, and that notSent ignores requests sent by earlier tests.